The edit screen has no picture-in-picture panel. Users want to add a picture or video over the main video at the current time, then drag and resize it on the preview and adjust its interval on the timeline. Confirming keeps the added items; cancelling restores the picture-in-picture items that existed when the panel opened.

CollageFragment is the abstract base that the new picture-in-picture panel will extend. Its overlayHost field is typed as CollageHelper.Callback. The panel's rect updates will come from CollageOverlay, the view that the user drags and resizes on the player container, so the field's type needs to become CollageOverlay.Callback. Then the subclass can assign a callback that writes the new showRect into currentCollage's MediaObject. I still need to check every other place that uses overlayHost or CollageHelper.Callback, so the type change compiles everywhere.

playButtonSize currently reads its dimension through a separate context reference. I'd rather use the fragment's own getResources(), since the panel is hosted inside the editor activity and that context field may not be set the same way there. A Robolectric test should open the editor, add a picture through the picker, move its overlay, and confirm that the rect is stored and the track is created. It should also confirm that cancelling drops what the panel added.